The hand-written serializer for the validation event details, and the other legacy request and result serializers, call the structure encoder through unreadable one-letter methods such as b, C and d. That makes the serialization logic hard to review or maintain. They should call the encoder by its descriptive API names, with identical output.

Right now the serialize method of LegacyValidationEventDetailsSerializer opens the structure with encoder.b(descriptor). It writes eventId and eventName at indices 0 and 1 through output.C, then closes with output.d. Those single-letter names say nothing about what happens, so anyone reading has to guess from argument shapes. I want to switch to beginStructure, encodeStringElement and endStructure, which name what these calls do. The call order, indices and values stay exactly the same. Both fields are still written unconditionally, so there is no null branch here. The j_2.f checks stay as they are, since their purpose is unclear and renaming them is outside this task.

The same renaming belongs in the sibling serializers: login request and result, validation request and result, and extra info. There f becomes shouldEncodeElementDefault and j becomes encodeNullableSerializableElement. Comments that mention the old names need updating too. A test should round-trip an event details value and check that the encoded form, with both names present, is unchanged.